Every reverse helper in ArrayStringUtils2 (reverseC through reverseG, plus the two earlier documented ones) builds the reversed string and then builds it a second time, discarding the second result. That wastes an allocation and a full pass over the input on every call, and it confuses readers. The methods should do the work once and keep their current results and exceptions.

Each reverse method assigns (new StringBuilder(s)).reverse().toString() to a local named reverse. Then it evaluates the same expression again as a bare statement and throws the value away before returning reverse. The second statement has no observable effect on the result. The reversal is pure, so it writes to nothing. Its only effect is a second StringBuilder, a second reverse pass and a second String. I could fold the body into a single return expression, but I'll keep the local and just drop the redundant line. That is the smallest edit that keeps every method identical in shape, and it's easy to check across all seven copies.

On edge cases, the documented behavior still holds. A null s throws NullPointerException from the StringBuilder constructor, and it now does so on the first construction, as it already did before. Empty input still gives an empty string. Surrogate pairs stay in order, because StringBuilder.reverse is unchanged. Callers see no difference. A test should pin these down for each variant: a normal string, the empty string, a string with a supplementary character, and null expecting NullPointerException. That way the cleanup provably leaves the output alone.